The APK download in NewVersionActivity, and the API interfaces it relies on, refer to OkHttp types by short, unclear names (d0, x.b_2, a()) rather than the library's public ones. The code is hard to read and maintain, and could fail against a standard OkHttp dependency. It should use the documented OkHttp and Retrofit types while keeping the update download working exactly as it does now.

Right now NewVersionActivity builds its Retrofit client from OkHttpUtil.addProgress((x.b_2) null).a() and types the download callback as Callback<d0>. The e.* imports and the short names make it unclear which OkHttp classes are in use. From how they are used, d0 is probably ResponseBody, x.b_2 probably OkHttpClient.Builder, and a() probably build(). I am switching these to okhttp3.ResponseBody, OkHttpClient.Builder and build(). ApkApi.downloadApk has to return Call<ResponseBody> in the same pass, or the enqueue callback will not match its signature. The UserApi multipart parts move to okhttp3.RequestBody in the same way. I am doing a straight type substitution and not changing the download flow itself, because the progress listener registration and the stream copying in onResponse already work.

One thing needs a check: OkHttpUtil.addProgress must accept an OkHttpClient.Builder and return one, so the null cast and build() resolve. Its handling of a null builder should stay as it is. Nothing else in the stream handling changes. The first test is that the project compiles. After that, a download should still report progress through the listener, write the APK file, and on failure post to CrashReport, toast, and finish.